When the video search screen opens from the home feed's search box, the search history and hot words never appear. Users should see their past searches and the trending terms as soon as the screen opens, so they can reuse a search with one tap.

SeeSearchActivity builds its views and adapters, then sets a SearchLookPresenter last, because the callbacks the presenter drives touch those views. Nothing asks the presenter for history or hot words when the screen opens. So the tflow_historys and tflow_hosts flows stay empty until something else fills them. The fix is to call getPresenter().loadSearchHistory(loginUid) right after setPresenter. It belongs there and not earlier, because the callbacks need the adapters to exist already. I should check that loadSearchHistory fills both the history and the hot-word flows, and whether a missing loginUid is handled.

In SearchVideosTest, after opening the search screen, I wait with ApiStandIn.idleUntil until the hot-word flow contains "雪山". Then I assert that the history flow contains "老街". The rest of the flow stays the same: typing asks for hints, a hint runs the search, and a result plays. I also update the class comment to describe the new step.